The V5 API request builders, fetchResumeBasicInfo among them, go through helpers in unnamed.CommonUtils for three simple jobs. One lists a body class's properties, one appends the "ditto=" timestamp entry, and one builds the request map. That helper class has an unclear name and purpose and hides trivial logic. The goal is for these functions to stop depending on it and read plainly in Kotlin, while the encoded request stays the same.

Right now fetchResumeBasicInfo builds a GetRStep1Body and gets its properties through CommonUtils.getMemberPropertyIterator on the Java class. It maps each property to name=value, with an empty string for null. It then has CommonUtils.addLongString append "ditto=" plus the current time plus 30 * 1000 ms into the list, joins everything with "&", and AES-encodes the result. Last, CommonUtils.singletonMap wraps it under "actionfun". Because "agent" is put into that map afterwards, the map has to be mutable.

I'll switch to Kotlin reflection, using GetRStep1Body::class.memberProperties. The string gets appended directly with add, and the map comes from hashMapOf, which is plainly mutable. The catch is ordering. The server probably checks the joined string, so memberProperties has to give the same property order the old iterator gave. That needs a look, and the project also needs kotlin-reflect as a dependency. The same edit goes into the sibling builders, such as fetchResumeList, fetchNationList and fetchOptionsVersion. A test should pin the exact key order of the joined string, with ditto last, and check that both "actionfun" and "agent" are in the map.